When the exit screen reports the student's class and name to the server, the server's reply is hard to see, so failed or odd reports are difficult to diagnose. The reply, or any failure, should be logged, and the exit flow should not wait for the request.

In ExitActivity, the code builds a form body with kelas, siswa and sekolah, posts it to data.php, and enqueues the call with an ExitCallback from the shared callback package. It then adds the window flags and shows the dialog right away. I plan to swap ExitCallback for a callback whose only job is to log what the server returns, and to drop the now-unused import. I am keeping enqueue rather than switching to a blocking execute. A blocking call would hold up the dialog, and a network call on the main thread is not allowed.

The new callback runs on OkHttp's background thread, so it must not touch the UI. It has to handle onFailure as well as onResponse, and it has to close the response body after reading it. I still need to check whether anything else uses ExitCallback before deciding whether to remove that class. A test should use a mock server and check three things: a success body gets logged, a connection failure gets logged without crashing, and the dialog appears without waiting for the reply.